Layout code across the app's screens is hard to read because the spacing arrangement used for rows, columns and flow rows is built from two helper types whose names say nothing about what they are. Someone reading the Docker containers card, the Trakt movie details, the Radarr manual import screen or the Sonarr queue cannot tell from the code that these objects set the gap between children. Rename them so that call sites read as what they do. Nothing should change in what is drawn. Every gap, alignment and layout must stay exactly as it is today.

Today every place that spaces children evenly builds the same thing: `new yv(x, true, new q12((byte) 5))`, where x is a dp gap. In this card the gap is 5.0F for the header row, 8.0F for the actions row, 4.0F for the update-all row and 6.0F for both axes of the running and stopped container flow rows and the skeleton flow row. The result goes straight into `RowKt.rowMeasurePolicy`, into `FlowLayoutKt.FlowRow` as the horizontal and vertical arrangement, and elsewhere into `ColumnKt.columnMeasurePolicy`. That use is the only clue to what `yv` is: an arrangement that carries a spacing value. `q12` is built from a byte selector and passed as its third argument, so it is probably the alignment callback the arrangement uses to place content in leftover space. Neither name tells a reader any of this.

The problem is purely one of naming. The code runs correctly, but anyone reading a layout has to recognise a pattern of opaque types before they can see what the number means. In the skeleton section the locals are already called `horizontalSpacing` and `verticalSpacing`, and in the Radarr screen they are called `arrangement`. The intent is clear at some sites, yet the types contradict it. I am going to rename `yv` to `SpacedArrangement` and `q12` to `AlignmentLambda`. Those names describe the role each plays at the call sites without claiming more than I can back up.

I considered wrapping the triple in a small factory, such as a helper that takes only the dp value, since every call passes `true` and `(byte) 5`. It would shorten the call sites. But it adds a new layer, hides the boolean and the selector I do not fully understand yet, and turns a mechanical rename into a refactor. Swapping in the stock Compose `Arrangement.spacedBy` is also tempting. It could subtly change rounding or RTL handling if these classes differ from it in any way, so I am keeping the existing types and only renaming them.

The rename has to reach everywhere the types are referenced, not just this card. That covers the imports, the constructor calls and the declared local types such as `horizontalSpacing`, `verticalSpacing`, `arrangement` and `innerArrangement`. The same pattern appears in the Trakt movie detail singletons, the Radarr manual import composables, the Sonarr queue singletons and probably many more layout files. A missed site fails to compile, which is the safety net I want. Before settling the names I still need to check that nothing else in the `unnamed` package is already called `SpacedArrangement` or `AlignmentLambda`, and that `q12` has no other callers. `q12` takes a byte selector, so it may back several different lambdas for other values. If it does, a name as narrow as alignment could mislead at those sites, and I need to look at them before committing to the name.

The arguments stay untouched in every call: 5.0F, 8.0F, 4.0F and 6.0F here, 3.0F, 10.0F and 1.0F in the movie details, and 10.0F, 8.0F and 2.0F in manual import. Each keeps `true` and `(byte) 5`. The measure-policy flags such as 54 and 6, and the FlowRow arguments, stay as they are. Only identifiers move.

For verification, the build succeeding across all modules is the main check. Beyond that, a test should pin down that laying out a row with the renamed arrangement at a given dp gap still places children exactly that gap apart. A screenshot or layout-bounds check of the Docker containers card with running and stopped groups would confirm the flow rows still wrap with the same spacing.